After the channel list is fetched and stored locally, the groups and channels read back from the local store come out in a shuffled order instead of the order the server sent. They should read back in the server's order so the channel browser and other local views list them consistently.

Both storing paths in TvRemoteDataSource, the group list and the channel list, create a fixed pool of four threads per call and submit one insert per item. With four workers the inserts run concurrently, so rows land in an arbitrary order. Reads that probably rely on insertion order then return groups and channels shuffled. I could add an explicit position column and sort on read, but that means a schema and DAO change. Swapping the pool for a single-thread executor is smaller: tasks run one at a time in submission order, and submission already follows channels.getGroups(). I also rewrite the comment so it describes that ordering.

Some things stay as they are. onSuccess still fires before any insert is guaranteed to finish, the executor is never shut down, and each call creates its own executor, so two overlapping calls could still interleave. A test should wait until the expected number of channel and group rows are stored. It should then check that they read back in the server's order.